The hidden-apps screen modifies the list its adapter is bound to while running on a background IO thread. That list should only change on the main thread, right before the adapter is notified. Otherwise the RecyclerView can observe an inconsistent list and crash, or show stale rows.

Right now the coroutine in `HiddenAppActivity` loads the disabled configs and then enters `withContext(Dispatchers.IO)`. Inside that block it calls `hiddenApps.clear()` and `addAll`, feeding in configs whose target package still resolves through `getPackageInfo`. After that, back on the main dispatcher, it calls `notifyDataSetChanged()`. So `hiddenApps`, which the adapter presumably reads, is mutated off the main thread. If a layout or scroll pass reads the list between the clear and the add, the adapter sees a size that doesn't match what it was last told.

The fix is to keep only the package lookups on IO. The block returns the filtered list as a value, and the clear/addAll runs on the main thread just before the notify. That keeps the expensive `PackageManager` calls off the UI thread. I'd rather do this than move everything to Main or lock the list.

The filter logic doesn't change: a missing package, or any exception, still drops the entry. A test should check two things. First, that `hiddenApps` only changes on the main thread. Second, that the filtered contents match what came out before.